MissingSchemaMigration keeps its own copies of the source and target schema versions, duplicating what its Room Migration superclass already holds. Remove this redundant state so the class relies on a single source of truth. The constructor signature and the failure message stay as they are.

Right now MissingSchemaMigration passes fromVersion and toVersion to super(fromVersion, toVersion) and then also stores them in public final fields of the same names. The Room Migration base class already exposes these values as startVersion and endVersion. The duplicate fields are redundant, and callers get two names for one value that could in principle drift apart. I'll drop the fields and use startVersion and endVersion in migrate() and in the class Javadoc. The constructor keeps its parameter names, and index stays because it is this class's own data.

The risk is other code that reads migration.fromVersion or migration.toVersion. Those reads need a look and must be switched to startVersion and endVersion, or compilation breaks. A test should check that migrate() still throws IllegalStateException with the same message built from the constructor's versions, and that startVersion, endVersion and index reflect what was passed in.